In the word-matching game that the word list's play button opens, each word's card is dealt right beside its meaning card. That makes the pairs obvious and the game trivial. The cards should appear in a random order so the player actually has to find each match.

The dealing loop in hbGameLink walks allRecords up to total and, for each BookRecord, builds two ListRow cards that differ only in faceUp. It adds them to cards one after the other. Nothing reorders the list afterwards, so the grid lays each pair out side by side. The simplest fix is to shuffle cards once after the loop. Interleaving differently while dealing would still follow a pattern. matchedCount is still counted per dealt pair, and the shared GameTouchListener finds each card through the cell's tag, so matching does not depend on position. The comment about pairs sitting next to each other also needs rewording.

A test should deal the game and check that the cells are not all in pair order. A random deal can land in pair order by chance, so the test should deal again a bounded number of times before asserting. It should then still match one real pair by title.